The goods list screen's members have names that say little about what they hold or do: the loaded goods list, the call that binds the schedule's info, and the adapter's loading entry point. Renaming them to match their roles keeps behaviour the same and makes the consumers easier to follow.

When a schedule load succeeds, ScheduleLoadConsumer stores the areas, the category, the category list and the goods list on the activity. It passes result.info to applyShopInfo and also sets it as the adapter's shopInfo. It then calls setData with the areas, categories and images, updates the category values from the list, and scrolls the recycler view to position 0. The storage field qrCodeGoods and the calls applyShopInfo and setData carry names that hide their roles. So I am giving them names that describe what they hold and do. The order of steps, the shopInfo assignment, updateCategoryValues and the scroll to the top stay exactly as they are, so this consumer's behaviour should not change.

The same members are read elsewhere, so those uses have to move at the same time. NavigationConsumer checks the goods list before it opens confirmation or toggles the panel, and passes it to GoodsConfirmActivity. SelectedGoodsConsumer hands it to the list fragment. Both switch to the new names in the same pass. SelectedGoodsConsumer also gets new names for the fields it compares, and I need to check that those still refer to the same data. A test should confirm that a load still fills the adapter and returns the list to the top. It should also confirm that confirmation still opens only when at least one entry passes the goods predicate, and that otherwise the no-goods dialog appears.